The login error-path tests look for the captcha field by the label "Login captcha title", but the screen shows its Korean text, "보안문자 입력". So the captcha step never gets found and the lockout-then-captcha path goes untested. The tests should use the text the screen actually shows.

The helper that runs a login attempt types into "ID" and "Password". When a captcha lambda is passed, it also types the answer into a field labelled "Login captcha title". The lockout test then waits for "Login captcha title" to appear in screen.texts() after the fourth attempt. That label looks like a resource key or a placeholder, not the string the screen renders. Other labels in these tests, such as "로그인", are already the Korean display text. So the wait probably times out, or type() finds no field, and the captcha step never runs.

I'll change both places to "보안문자 입력", the text the login screen probably shows for the captcha input. Both places need the same value, because the wait and the type call have to agree. The test should still confirm that "GET captcha" was served and that the attempt using server.captchaText succeeds. I still need to check the string resource so the two stay in step.